The map search screen no longer lines up with the shared base classes and the view-holder helper that the rest of the app now uses. The sibling map screen and several fragments have already been brought in line, but this activity still uses the old method visibility and the old lookup call, so it probably fails to build. It should build again and behave exactly as before.

Right now `LsSearchMapActivity` overrides `onCreate(Bundle)` and `getLayoutId()` as protected. Its list adapter's `getView` looks up the icon, name and address views with `ViewHolderUtil.get`. Other subclasses such as `LsMapActivity`, `MemberHomeFragment` and `GuestManagerFragment` are moving these overrides to public, which suggests the base declarations are probably public now. Java rejects an override that narrows access, so this class has to widen to public as well. Keeping protected in the base would undo what the other classes already rely on, so I'm matching them instead.

Other callers such as `FragmentPubComment` reach the helper through `ViewHolderUtil.getViewById`, so the three row lookups should use that name too. I still need to confirm that the old `get` is really gone. The explicit casts to `ImageView` and `TextView` stay as they are. They're harmless if `getViewById` is generic, and needed if it isn't.

Nothing about behaviour changes. The layout is still `R.layout.activity_map_search`, the MapView lifecycle forwarding in `onCreate` is untouched, and row recycling through `convertView` works the same way. A test should pin down that the activity builds and inflates its layout, and that a search result row still shows its name and address, with the name hidden when it is empty.